The app-module loader test only covers an ad that carries a video. An ad can also point to a zip of resources, and nothing checks what happens then. We want the test's ad to name a resources zip and the test to show that the loader fetches it exactly once and still carries on with the video and the rest of the caching flow.

Today the videoAd helper builds an ad JSON with position, fullScreen, the tracking URL arrays and a video mediaUrl, and the test only stubs appmodule.json and clip.mp4. It checks that the notification body carries placement, cache and apikey, that clip.mp4 is requested once, and that caching fails in the end because the ad's cipher name is hidden. The resource-download branch of the loader is never exercised. I'll add a resourceUrl field pointing at res.zip on the mock server to every ad videoAd builds, and stub res.zip with a small body so the request succeeds.

The interesting edge is the file name for the zip. As with the cipher's name, the name the zip would be written under is probably hidden (blank), so the write should fail. The loader must treat that as non-fatal and go on to fetch the video. So the test should pin down exactly one request to res.zip, next to the existing single request to clip.mp4. It should also keep the existing claims that the video lands in the cache and that the ad itself isn't saved. I'll add a short comment explaining that the zip is fetched but can't be written.